Part of the UI code is hard to read because names say the opposite of what happens. The general-purpose container type has a name that suggests a numeric input field. Its child-adding method is called as if it removed children, so a screen that fills a list looks like it is emptying it. The two listener interfaces this random-opponent screen implements have opaque short names. Their Class objects are looked up from string names at runtime. I want these to read as what they are, with no change in behaviour, so the list-building code can be reviewed and safely changed.

Today RandomOpponentList implements the interfaces gl and gn and holds its list in an IntField. When a player list arrives in onPlayers, it calls removeAll on that field, fills items through setPlayers, and then calls removeChild once for each item component. The refresh button is placed into its own container the same way. Read literally, this code empties the list and then "removes" every player from it, yet the screen shows the players. So removeChild on this type actually appends a child, and IntField is a plain layout container, not a field. The other screens, UserSearchPage, PlayerRecordList, ProfileForm and ActionListScreen, follow the same pattern, so the names mislead in many places that build a view tree.

I want to rename rather than add wrappers. A wrapper such as an addChild that delegates to removeChild would leave the wrong name callable, and both spellings would spread. I will rename the container type to ContentPanel, its clear operation to removeAllChildren and its append operation to addChild, and update every caller in the same pass. The two interfaces become TableListener and PlayerListListener, and the callback becomes onPlayerList. OnlinePlayerList also implements the player-list interface, so its override has to move at the same time or it stops compiling. Any other implementers of gl or gn still need a look.

removeOperationClass and notifyOperationClass get their listener classes by calling classForName with the strings "m.gn" and "m.gl", and cache the results in static fields. That string lookup breaks without any compile error as soon as the interface is renamed or moved. A class literal fixes both problems. I'll use PlayerListListener.class and TableListener.class and keep the existing caching shape, so the comparison against oper behaves as it does now. The field called chatListenerClass actually caches the table listener class. I'm leaving that name alone for now.

This has to stay behaviour-neutral. The player order must not change: items are still added in index order from 0 up to items.size(). The refresh container must keep its background, layout flag 16 and placement in cell (0, 1). The null dereference of result noted in onPlayerList is a separate concern and not part of this rename. Since removeChild and removeAll are being renamed, I have to make sure no call site that really meant to remove something gets turned into an add. Each call site needs checking, not a blind search-and-replace.

A test should give onPlayerList a small array and check that playersList ends up with exactly one child per item, in order. A second call should replace the old children rather than add to them. It should also check that removeOperationClass and notifyOperationClass recognise PlayerListListener.class and TableListener.class as the two listener types.